ConsumerPaymentTransactionsFragment, like a number of other fragments, assigns the result of requireActivity() straight into a FragmentHostActivity variable. That variable type is narrower than what requireActivity() returns, so these files do not compile. The fragments need to compile again while keeping their current behaviour toward PaymentHomeActivity hosts and other hosts.

In configureToolbar, onDestroyView and the setup code that attaches the adapter, the fragment stores requireActivity() in a local typed as FragmentHostActivity. It then checks whether that local is a PaymentHomeActivity before swapping or restoring the toolbar, or before treating it as an ActivityCallback. requireActivity() probably returns a base activity type rather than FragmentHostActivity, so the implicit narrowing is rejected. The other fragments with the same pattern break the same way, including the getActivity() call sites in WaReactFragment and IgReelPlayerDialogFragment.

I'll add an explicit (FragmentHostActivity) cast at each of these sites. It keeps the local's declared type, so the later instanceof PaymentHomeActivity checks and calls read as they do now. Widening the local to the base type would mean checking that every later use still resolves, which is more churn. The cast throws ClassCastException if a fragment is ever hosted by an activity that is not a FragmentHostActivity, so it is worth a look at where these fragments are launched. For the getActivity() sites, casting null is harmless, and the existing null checks still run. Compilation is the main thing a test should confirm. Beyond that, a test should pin down that the toolbar is hidden and later restored only under a PaymentHomeActivity host.